Saving from the video editor does not behave like other saves. The export hands the uploader the source video's path as a "session path". The upload then always starts with no project, and the result only wraps a file path. The saved video should go into the editor's current project, or into a new project when there is none. That project's id should come back so Creation can keep it and show the saved video in its media list.

Right now BitmapUploader.save treats its fourth argument as a session path. It calls uploadBitmap with a null project and that path as the name. From the result it builds a VideoSaveResult out of video.filePath plus a SavedMedia lambda. Because of this, every editor save lands in a fresh project and the caller never learns which one. VideoExportViewModel.forEditor also seeds its qjs session with the video file path, so the session holds a path and not a project.

I'll rename the parameter to projectId in both VideoSaver and the override. The call becomes uploadBitmap(projectId, name, ...). The VideoSaveResult will carry saved.projectId and saved.video. EditedVideo now implements SavedMedia, so the video object can be passed straight through and no wrapping lambda is needed. On the caller side, forEditor starts the session from projectRef.projectId, copies the session's project back into projectRef after a save, and updates the navigator state with the EditedVideo.

There are two edge cases. A null projectId has to produce a new project. A MAIN session should reset projectId to null, so that an edit saved outside Creation does not land in this project. Tests should check that the projectId passed in reaches uploadBitmap, and that the returned id ends up in projectRef. They should also check that a failure still comes back through tbt.cq.